Several files in the `unnamed` package point `Composer`, `Modifier` and `Alignment` at local stand-in types instead of the real Jetpack Compose ones, and some use a parallel `Modifier2` type. Code that hands these values to real Compose APIs therefore disagrees on types. Every file should use the actual Compose runtime and UI types.

This file imports `unnamed.Alignment`, `unnamed.Composer` and `unnamed.Modifier`, while its neighbours already pull other symbols from androidx (for example `MutableState` and `AnnotatedString`). So one file mixes stand-in types with real ones. Other files in the package declare parameters as `Modifier2` and use `Modifier2` as the companion object, for example in `fillMaxWidth(Modifier2, 1.0f)` or `modifier2 = Modifier2`. As a result a `Modifier` built in one place cannot be passed to another. I'll switch these three imports to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. That is simpler than keeping adapters between the local types and Compose.

The same-package files get explicit imports, and every `Modifier2` becomes `Modifier`. I still need to check whether `Alignment.AlignmentConstants.CenterStart`, as used in Switch, resolves against the real `Alignment`. I also need to check that nothing else still refers to the old `unnamed.Modifier` or `Modifier2`. Otherwise the name clash only moves somewhere else. The build compiling is the main test. A composable smoke test should confirm that modifiers passed through TopBar and SwitchContent still apply.